The control screen for a two-outlet power strip misbehaves in several ways. Paging left or right can land on a device of another type whenever devices of this type are not next to each other in the device list. Opening an offline strip that has no per-outlet state does not give both outlets a usable state; both should show as offline. A status reply with too few fields can be read past its end. The same paging and offline fixes are wanted on the sibling multi-socket and panel screens. The IR-forwarding entry should keep opening the IR remote list.

Today, paging right does `nowPosition += 1` and paging left does `nowPosition -= 1`. The comment above the right-paging code already says the problem: this index is one more than the current index in the full device list, not the next entry of `positions`. The bounds checks compare against entries of `positions`, such as `positions.get(0)` for the left end. So with another type's device between two strips, paging moves onto that other device. I will step through `positions` instead: find `nowPosition` with `indexOf`, then take the entry at that index plus or minus one. The end checks run before the step, so the neighbour index should stay in range, but I still need to confirm that `nowPosition` is always taken from `positions`. If it is not, `indexOf` returns -1, and the right step would quietly pick the first entry.

For offline devices, the online branch already replaces a null or malformed `PS_ITEM_STATE` with "1,1" or "2,2" so the two-outlet indexing after it stays in range. The offline branch only sets the switcher image and leaves the item state as it is. A strip that comes up offline with no per-outlet state probably reaches that indexing with null or a single field. I will apply the same test in the offline branch: null, or not exactly two comma fields. In that case I set "0,0", so both outlets read as offline. A well-formed "a,b" is kept, so a state the device last reported still shows.

In the reply parser, `split2` is used for fields 1 and 2, but the guard is `split2.length >= 2`. A two-field reply passes the guard and then reads index 2 past the end. The guard has to be `>= 3`. Replies with too few fields will then be skipped instead of applied. That is acceptable, since a partial reply does not carry both outlet states.

The IR entry currently names `IRRemoteControlsListActivity` through an import. I will start it by its fully qualified class name with `setClassName` and drop the import. This probably removes this screen's compile-time dependency on the IR package. The activity still has to be registered in the manifest, and that needs a check. The multi-socket and panel control screens have the same plus-or-minus-one paging and need the same positions-based stepping. The multi-socket screen also gets the offline "0,0" default. Its else branch checks `MS_ITEM_STATE` against "STATE_ON", which can never match, and should check `DEV_STATE`. Those files change alongside this one.

Tests should cover several cases. Paging across a device of another type that sits between two strips should skip it, in both directions, and show the end-of-list toasts at either end. An offline strip with null item state should show the all-offline image and not crash. A status reply with only two fields after splitting should leave the stored state unchanged. Tapping the IR layout should start the IR remote list activity.